Double-clicking a row in the record table does the wrong thing. The first click acts on the clicked row, for example removing an unchecked child. That row then leaves the table, and the second click of the double click acts on whatever row has moved under the pointer, removing it too. A double click should act only once, on the row the user actually clicked.

Today RecordTable's mouseClicked handler calls click for every MOUSE_CLICKED event it gets. Swing delivers a double click as two such events, with click counts 1 and then 2. The first event removes the row, for instance the unchecked child at row 1. The rows below then shift up, so the second event, at the same point, hits a different record. The simplest fix is to act only when getClickCount() is 1 and ignore later counts. I considered remembering the last row acted on, but that is more state and still fragile once rows move. Triple clicks are covered too, since counts of 3 and above are also ignored.

The test's click helper currently sends a single event with count 1, so it can never reproduce this. I want it to send a real double click as a sequence of events with counts 1 through n, while keeping the existing two-argument form as a one-click shortcut. The child row case in the test should then be driven with two clicks and assert that only record 2 disappears, leaving 1, 5, 3, 4 shown.